On Mac OS X the launcher reads its settings file from the configured base directory but writes it back relative to the current working directory. Settings changed at startup, such as a new codebase passed with -codebase, end up in a stray tordarex.ini in whatever folder the app was started from, and the real file keeps the old values. The file should be written back where it was read from. File streams should also be closed after use.

Right now saveProperties takes PROPERTIESFILENAME (default "tordarex.ini") and opens a plain new File on it, so the path resolves against the working directory. The load side apparently resolves against basedir when one is set; on Mac that probably comes from the BASEDIR system property, but I should confirm where basedir gets its value. So the load and save locations disagree whenever the working directory is not the install folder. The fix is to build the save path the same way: new File(basedir, name) when basedir is non-null, otherwise the bare name as before, so other platforms keep their current behaviour. I am not storing the absolute path in the properties, because that name is written out with the rest of the file and would pin the location.

While I am here, both the FileInputStream in the load method and the FileOutputStream in saveProperties are never closed. On save that can leave the file open. Try-with-resources fixes both and keeps the existing IOException handling. The test should run the child JVM from a separate working folder with os.name set to Mac OS X and BASEDIR pointing at the install folder. It should check that the new CODEBASE lands in the install folder's tordarex.ini and that no tordarex.ini appears in the working folder.